The custom keyboard package view talks to its BaseQuickAdapter through short, unclear member names such as r, a1, K1, I and V. Nobody can tell from reading it what a long press does, how the initial keys are loaded, how a key is added, or which method binds a row. I want this view to use the adapter library's ordinary, descriptive API, matching the other adapter users being cleaned up. Behaviour should stay exactly as it is. Readers should be able to follow the code without guessing.

Today the view wires a horizontal LinearLayoutManager and customKeyboardPackageAdapter to layoutCustomPackageContent, then registers a handler through r that vibrates, measures the pressed item's screen location, computes its centre, serialises the key with keyViewToJson, notifies customKeyboardPackageKtListener.onKeyCenterClicked, removes the item via a1(position) and returns true. The secondary init loads mPackageContentData through K1, addRoundView appends a copy through I and scrolls to the last position, and the inner adapter binds each row by overriding V. The handler returns a Boolean and receives (adapter, view, position), so r is probably the item long-click listener. The others probably map to removeAt, setList, addData and convert.

I could hide the opaque calls behind small local helper functions with readable names. That would leave two vocabularies in the file, and the other adapter users are moving straight to the library's names: setList, setOnItemClickListener, convert, addChildClickViewIds and so on. So I call setOnItemLongClickListener, removeAt, setList and addData directly, and override convert(holder, item). The override has to match the library's abstract binding method exactly. If V were really something else, the rename would silently stop binding rows, so I need to confirm the signature against the library.

Nothing else in the logic moves. Removal still happens after the listener is notified, the initial list is still set after the primary init has wired the adapter, and the scroll still targets itemCount - 1 after the append. A test should pin down four things. A long press on a key reports its centre and JSON and then drops exactly that position. The initial data appears as given. addRoundView grows the list by one and scrolls to the new last item. Each row's background still comes from the item.